The JavaScript-bridge HTTP client calls the cache lifetime "timeout" in the Android code, while the JavaScript side sends it as "timeToLive". That mismatch is misleading: the value controls how long a GET response stays cached, not when a request is abandoned. The request handler also repeats string literals such as "url", "method" and "data", and hard-codes the two-minute default, even though the base class already declares shared constants for these keys. I want the naming to say "time to live" throughout, and the request keys and default to come from a single place.

Today the subclass reads its request object with literal keys. It calls `data.optString("url")` and `data.optString("method", "GET")`, and reads `"data"` for the PUT and POST bodies. It uses a local `long timeout = 2*60*1000` that is overridden when `"timeToLive"` is present and not -1. That value goes into `JavascriptResponseHandler`, which stores it in a field named `timeout` and passes it to `doCache(url, content, timeout)` on success. The GET branch also skips the cache when the value is 0. So the number is really a cache lifetime, and "timeout" reads as if it were a network timeout.

The base class `JsHttpClient` already defines `URL`, `DATA` and `METHOD`. It also has a constant named `TIMEOUT` that holds the string "timeToLive", and a `TIMEOUT_DEFAULT` of two minutes. The naming confusion therefore starts there. I'll rename those two constants to `TIME_TO_LIVE` and `TIME_TO_LIVE_DEFAULT` so the Java names match the JSON key. The subclass will then use them, along with the existing `URL`, `METHOD`, `DATA` and `HTTP_GET`, in place of literals. I could keep "timeout" and only add a comment, but the field, the constructor parameter and the local variable would still mislead anyone reading `doCache` calls. Renaming everything to `timeToLive` is cheap and local.

While I'm in the POST branch, I'll drop the intermediate `datas` local and read `data.optString(DATA, "")` straight into the `StringEntity`. This changes nothing in behaviour.

Behaviour must stay identical in every other respect too. The default is still two minutes, and a value of -1 still means "use the default". A value of 0 still bypasses cache reuse in the GET branch. The one-argument `JavascriptResponseHandler` constructor still sets -1 with a null url, so PUT/POST responses are still never cached. The wire key is still "timeToLive", so the JavaScript callers need no change. Because `TIMEOUT` and `TIMEOUT_DEFAULT` are public, any other code that references them will stop compiling. I need to search the project for those names and update them too.

A test should pin the unchanged semantics. A GET without `timeToLive` should be cached for the default period. A GET with `timeToLive` 0 should not reuse a cached entry. A value of -1 should behave like the default. A POST should send the `data` string as the JSON body. A compile-level check that nothing still refers to the old constant names covers the rest.